NetworkingActivity carries several local names that hide what they hold. The download task is called taskLeadRetrieval even though it also loads other data. The popup menu is menu1. The list click listeners use arg0 through arg3. The arrow view in the chat adapter is spelled ivFrcciaLista. The card lookup uses params1 and res. These names make the activity harder to read and review. Rename them to say what they are, and leave behaviour, layouts and resource ids exactly as they are, so the rename carries no risk.

Right now downloadData builds an AsyncTask named taskLeadRetrieval. It shows a wait dialog in onPreExecute and then executes. Going by the method's own comment, it downloads lead retrieval data only when that is configured, among other data. So the name describes one optional part as if it were the whole task. I'll call it downloadTask, which matches the method name, and update the one execute call that refers to it.

showMenu builds a PopupMenu named menu1, but there is no second menu in the method, so the suffix carries no meaning. A plain menu is enough, and it doesn't shadow anything in that method.

The three item click listeners, for recent chats, participants and my contacts, all use the placeholder parameter names arg0, arg1, arg2 and arg3. I'll rename them parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. Two of the listeners pass the clicked row to showMenu as arg1, so those calls become showMenu(view, ...) as well. Inside these anonymous classes, view and id don't conflict with anything the bodies use. The bodies only call getItemAtPosition, isChat, getId, caseChat, showMenu and viewUserProfile, so the new names don't clash with any outer symbol they need.

In the chat adapter, the local ivFrcciaLista is misspelled compared to its own resource id, R.id.ivFrecciaLista. Only the Java local changes. The id stays the same, so the layout XML is untouched. The variable is declared final and captured later, where the badge is created or reused from the view tag, so every use in that block has to be renamed together. I'll check that no other local named ivFrecciaLista already exists in that getView, which would break compilation.

In the delete-contact path, params1 and res become findParams and biglietto, since the row is a ScambioBiglietti card. The flow stays as it is: find the first card whose IdUtenteLetto matches the item's id, delete it if found, then set result. I'm keeping the field key string "IdUtenteLetto" exactly, because the database helper probably matches it against a column name.

I'm deliberately not renaming fields, resource ids, or methods such as caseChat, since those could be used from other files or layouts. Keeping to locals and parameters means nothing outside this file needs to change. Tests can't tell a local rename apart. What matters is that the project compiles and that existing behaviour still holds. A tap on a recent chat opens caseChat for that user. A tap on a participant or contact with chat enabled opens the popup anchored on the tapped row, and otherwise opens the profile. The pending-message badge still attaches to the arrow view. Deleting a contact still removes the matching local card.